The dot indicator's active and inactive colors come from the context held in a weak reference. If that context has already been collected when the provider is built, the colors do not resolve properly, and the provider may fail or show the wrong colors. It should always produce the intended black and grey-200 colors, with or without a live context.

Right now `DotIndicatorProvider` sets `activeColor` and `inactiveColor` by passing `weakReference.get()` straight into `ThemeUtils.getColor`. That value is nullable. What `ThemeUtils.getColor` does with a null context still needs a look, but either outcome is bad: it may crash, or it may return an unthemed default. The fix is to call `ThemeUtils.getColor` only when the context is present, so theming still applies in the normal case. When the context is gone, I fall back to the app-level `getColor` from `com.zomato.ui.atomiclib.init`, which resolves the same resource ids (`sushi_black` and `sushi_grey_200`) without needing a context.

`ScaleIndicatorProvider` uses the same null-context pattern for its fallback colors and fill paint, so it gets the same guard. Both properties are final vals, so they are evaluated once at construction time. A test should build the provider with an empty `WeakReference` and check that both colors equal the fallback resource colors. A second test should use a live context and check that the themed colors are returned.